When the search is triggered with an empty keyword in the search screen, the "请输入要搜索的关键字" prompt should appear centered on screen. Today the centering setting has no effect on the toast that actually shows. Both empty-keyword paths (history trigger and keyboard search action) should show a centered prompt.

Both empty-keyword branches in ComSearchActivity call ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) as a standalone statement and then call the static ToastUtils.showShort with the prompt text. The configured instance from make() is probably never used for display. The static showShort most likely builds its own default-configured toast, so the gravity is lost and the message shows in the default position. Fixing it means displaying through the same instance that carries the gravity, by chaining show("请输入要搜索的关键字") onto the setGravity call.

I could instead look for a global gravity setter on ToastUtils, but that would change every toast in the app, not just these two prompts. Chaining keeps the effect local and reads as one statement. Both call sites need the same edit: the history-search branch and the editor-action branch where the trimmed text is empty. A manual check should confirm the prompt appears centered in both cases and that the non-empty paths still go to getSearchResult unchanged.